String helpers are being consolidated: the call sites in this class still go through the older StringUtil entry points for substring extraction, joining and debug logging. The class should use the project's shared utility class for these operations, with no change in how templates are tokenized, expanded or printed, so that the old helper can eventually be retired.

Template currently calls StringUtil.substring to flush pending wildcard or text tokens in both tokenizing loops, StringUtil.concat to join the expanded parts, and StringUtil.log in printDebug. The same consolidation is happening across the codebase: StringAccumulator, Clock, SpineActor and WordStacksGame all move from StringUtil to Utils, so this class has to follow or it will keep depending on the helper being phased out. The mapping I'm using matches the other files: substring and slice become Utils.substringRange, concat and join become Utils.joinStrings, and log becomes Utils.logVerbose.

This is a rename, not a rewrite, so I keep each call's arguments and position exactly as they are: the tokenStart and i bounds, the empty separator, and the debug string. Still, I want to confirm that substringRange takes the same (start, end) bounds as the old substring, and that logVerbose is not filtered out more than log was. A test should check that a template with text, wildcards and substitutions expands to the same string as before.